Several listener and runnable classes start their callback methods by copying each field into a local with a confusing name such as function1, this$0 or $bitmap. This makes them hard to read and review. They should use the fields directly, with behaviour unchanged.

In ShortLinkSuccessListener.onSuccess the method copies this.onLinkCreated into a local Function1 named function1. It then null-checks that local under the label "$onLinkCreated" and later invokes it with String.valueOf(link.getShortLink()). The alias adds nothing. The field is never reassigned inside the method, so reading onLinkCreated directly gives the same value at both the check and the call. I keep the checkNotNullParameter call and its label text so that a null callback fails the same way. The Log.d call and the String.valueOf wrapping also stay, because a null short link still has to reach the callback as "null".

The same aliasing appears in LinkCreatedFailureListener, PoliticianFollowTaskListener, VideoGenerationTask2 and VideoGenerateRunnable2, so I remove it in all of them together. I keep every existing check, including the separate checkNotNull on baseVideoFile and on politician. A test should confirm that onSuccess passes the short link string to the callback, "null" included, just as before.